The chat event helpers postChatEvent7, postChatEvent8 and postChatEvent9 have numbered names that say nothing about what they do. Readers have to open each one to learn which chat event it fires. Their names should describe the event they post, at every call site.

In MainActivity, a double click on the message tab calls EventPoster.postChatEvent7, which posts a ChatMessageEvent of type TYPE_ToUnreadChatMessage. A long press on that tab calls postChatEvent8, which posts TYPE_ToChatMessageTop. postChatEvent9 posts TYPE_RefreshPublicAccount and is called from the activity that lists the user's apps and from the public account detail screen. The numbers come from nowhere the code explains, so each call site reads as a magic number. I will rename the helpers after the event type they wrap. I am not switching callers to post the ChatMessageEvent directly, because the helpers keep EventBus usage in one place.

This is a pure rename. The event objects, their types and the long-press return behaviour stay exactly as they are. Every caller has to move to the new names at the same time, including the MyAppActivity call that goes through the SessionManager.EventPoster path, or the build breaks. I should still search the project for any other references to the old names. The compiler is enough of a test here. A quick manual check that a double click and a long press on the message tab still scroll the list as before would confirm nothing else moved.